The listener and callback classes check their captured values for null through an unclearly named helper, `g_2.f`, which takes the name first and the value second. The same check should instead use the standard Kotlin runtime null check, so the code reads clearly and consistently across every class that does it.

Right now `OpenPlayerListener.onAction` calls `g_2.f("this$0", this$0)` on the captured `SongAdapter` before it reads `activity` and starts `MusicPlayerActivity`. The name `g_2` says nothing about what it does. Its argument order, name then value, is also the reverse of `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. The same pattern repeats in many listeners, comparators and runnables. I'm switching every call site to `Intrinsics.checkNotNullParameter` and keeping the same name strings, such as "this$0", "$tmp0" and "$dialog", so a failure message still names the same captured value.

This is the same kind of null check, so behaviour after the check should stay the same. I'm not adding a local wrapper, because the standard helper is already what Kotlin code on the classpath relies on. Each call needs its arguments swapped, and an unswapped call is the main thing to watch for. The `pd.g_2` import must be dropped from every file. Once nothing references `g_2`, it can probably go too, but that needs a search of the whole project first. A quick test should pin down that passing a null adapter still throws and that the message names "this$0".